The file uploader still refers to its HTTP and networking types through short, unclear names such as `j.M`, `j.C`, `D.b_2` and `m.b_2`, and through methods called `a(...)`. That makes the code hard to read. It also no longer matches the rest of the networking layer, which now uses the standard OkHttp and Retrofit names. Once those neighbours change, the upload callback and request-body overrides stop lining up with this class.

The uploader should be written against the public OkHttp/Retrofit API. Multipart building, progress reporting and result delivery should behave exactly as they do today.

Today `FileUploader` keeps its multipart parts as `List<D.b_2>` and its text fields as `Map<String, M>`. Each file part is built with `D.b_2.a(name, fileName, body)`. Text bodies come from `M.create(C.parse("text/plain"), param)`. The inner `FileRequestBody` extends `M`: its `contentType()` returns `C.parse(getMimeType(...))`, and it streams bytes in an override named `a(k.h_2 sink)`, adding them to the shared `bytesSent` against `totalSize`. `sendParts` holds the call as `m.b_2<P>` and starts it with `responseBodyCall.a(new FileUploadCallback(this))`. These names are unclear on their own. By position and usage they play the roles of request body, media type, multipart part, response body, call and sink.

The rest of the layer is being moved to real library names. `ApiManager` now uses `create(...)` and `Observable`. `MessageUploadBody` extends `RequestBody` with `writeTo(okio.BufferedSink)`. `FileUploadCallback` implements `Callback<ResponseBody>` with `onResponse`/`onFailure`. `TokenAuthenticator` implements `Authenticator`. This file has to follow, or the pieces no longer fit together. `FileRequestBody` must override `RequestBody.contentType()` and `writeTo`, or it won't satisfy the abstract class. The callback passed to `enqueue` must be the `Callback<ResponseBody>` type the call expects.

I'll do a one-for-one rename rather than restructure the upload. The code suggests an alternative: route uploads through the `Observable` style the API manager uses. That would change threading and error delivery, and this change is meant to be behaviour-neutral. So:
- `D.b_2.a` becomes `MultipartBody.Part.createFormData`.
- `M`/`C` become `RequestBody`/`MediaType`.
- The call becomes `retrofit2.Call<ResponseBody>`, started with `enqueue`.
- The sink becomes `okio.BufferedSink`.

I write `retrofit2.Call` and `okio.BufferedSink` fully qualified so only the okhttp3 imports change at the top.

The details that matter must stay the same:
- In the chat-message branch, file names are URL-encoded with utf-8. In the generic branch (`fieldName`), they are sent raw.
- Field names stay `file` and `thumbnail`.
- `module` is still set to `video`, `image`, `audio` or `document`.
- The content type still comes from the file extension. The comment notes that an unknown extension yields a null type string. I leave that path as it is, but I should check that `MediaType.parse` is happy with it.
- Progress still counts into the shared `bytesSent` so it spans every part.

The rewritten `FileUploadCallback` calls `FileUploader.getListener(fileUploader)`. So I add a static `getListener` that returns the instance's `listener`. I also add a matching static `getUploadType`, because the callback only reports a non-200 error for chat-message uploads and needs the type to decide. That accessor reads a member named `UploadType`. I still need to confirm that field exists on the class under that name and isn't just the imported enum. The service method `sendParts` calls on the upload service should now return `Call<ResponseBody>`. That interface probably changes alongside this one and needs a look.

For checking, the first bar is that the module compiles against the published OkHttp and Retrofit artifacts, with `@Override` on `contentType` and `writeTo` accepted. Beyond that, a test against a mock HTTP server should pin down several things:
- A video chat upload sends both `file` and `thumbnail` parts with encoded names.
- A generic upload uses the given field name with the raw file name.
- `onProgress` climbs across all parts, not per part.
- A 200 response reaches `onSuccess`.
- A non-200 chat-message response with an error body reaches `onError` with the server's message.
- A transport failure reaches `onError` through `onFailure` for every upload type.